The agent request code in AgentStore opens its connection through an intermediate generic URLConnection variable that exists only to be cast on the next line, and it needs an extra import for that. Tidy this so the request setup reads more directly, with no change in behaviour.

Right now the request method builds the URI from origin(config.getString("server_origin")) plus the route and opens a connection. It stores the result in a local URLConnection named raw, then casts raw to HttpsURLConnection on the next line. Nothing else uses raw, so the local and the java.net.URLConnection import add nothing. I'll cast the openConnection() result straight to HttpsURLConnection and drop both the variable and the import. I'm not adding an instanceof check with a friendlier error. The cast itself is unchanged, so a non-HTTPS origin still fails the same way, and changing that belongs in separate work.

The route check before this, the redirect setting, the TLS socket factory and the timeouts all stay as they are. Before removing the import, I'll look over the rest of the file to make sure URLConnection isn't used anywhere else. Since behaviour shouldn't change, the existing request tests should pass untouched. Whatever test covers rejection of routes outside /agent/ or containing ".." is worth keeping as is.